Only the group-details tests can open 拼团详情 today, and they wait until the screen reads "还差…". New tests need to open that screen from other places, such as joining a group from its details page, and also after a group has completed and reads "拼团成功". We want one shared way to open the details screen for a given group, so these scenarios can be tested without copying setup.

Right now GroupPinDetailsTest has a private static open(firstId) helper. It sets Constants.TOKEN to "token-user-1", builds PinGroupDetailsActivity with a "first_id" extra, and waits until tv_cha starts with "还差". That wait only fits an unfinished group, and it mixes signing in with opening the screen. The join tests I am adding to GroupCreateOrderPinTest need to open the details screen as different users, and they need to reopen it after the last payment, when tv_cha should read "拼团成功". A wait that expects only "还差" would never be met there.

So I am moving the builder into GroupViews as details(firstId). It waits on either "还差…" or "拼团成功", and it leaves sign-in to the caller. Both tests here then call signIn("token-user-1") explicitly before details(openGroup(1)), which keeps the user they act as the same. That also removes the Intent, Constants and Robolectric imports from this file. The tests here should still assert the leader plus the missing members and the WeChat share, unchanged. I should check that signIn in the base class sets the token the same way the old helper did. Separately, CreateOrderPinActivity probably needs siteItem set from the site reply so the join flow can submit, and the create-order helper should wait for tv_site_name to fill.